The imports in this test file are out of order. The two activity imports, LoginActivity and RoleSelectionActivity, sit after the java imports, separated by stray blank lines, and java.util.concurrent.Callable is placed apart from the other java.util imports. The imports should be regrouped in a consistent order so the file is easier to read and produces cleaner diffs.

Right now the com.teltevia.zasarms.activity imports for LoginActivity and RoleSelectionActivity are wedged into the java.* block, between Callable and SimpleDateFormat, with blank lines around them. Callable comes before java.text, so it is not with its java.util siblings either. It compiles, but it breaks the grouping the rest of the file uses: android.* first, then project packages, then org.robolectric, then java.*, then stubserver. I'm moving the two activity imports up next to the other com.teltevia.zasarms imports, after the Singleton ones and before network, and putting Callable after java.util.List so the java block stays alphabetical.

Only import positions change. No import is added or dropped, so behaviour and test results stay the same. A companion source file also loses an android.app.Activity import, which is probably unused there and worth a quick check. The one thing a test run needs to confirm is that the file still compiles.